Across the app's activities and fragments, view lookups are wrapped in explicit casts such as (Toolbar) or (RecyclerView). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, with no change in behaviour.

In ProfileAddressActivty, initToolbar and initView cast each findViewById result to the declared type: the profileToolbar Toolbar, recyclerView_Address and btnNewAddress. The same pattern repeats in ProfileActivity, ProductListActivity, SubCategoryActivity and several fragments. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment, so the casts are redundant. Removing them leaves the runtime behaviour the same. A wrong layout type would still throw ClassCastException at the same assignment.

I am keeping the change purely mechanical. I will not touch the ordering note about actionGetAllAddresses or any listener logic, and I will handle activity, rootView and inflated-dialog lookups the same way. One edge case: a lookup whose result is passed straight into a method call, rather than assigned, would have nothing to infer from. Those calls probably need their cast kept or an explicit type argument, so I will check for them. The compileSdk level probably already supports the generic signature, but that still needs a look. No new tests are needed. Existing UI flows should still inflate and bind as before.